Managed hosts are stored under their full DNS name, but matching against them is inconsistent. Adding a host by its short name (for example "host2" when "HOST2.SITE.TEST" is already managed) does not recognise it, so the same host gets added a second time. The opposite problem also happens: the "is this host managed" check and host-name normalisation accept partial matches. "HOST2" is taken for "HOST20.SITE.TEST" or "EDITHOST2.SITE.TEST". A host should match only its own full name, or its short name followed by its domain, so that duplicates and wrong hosts are no longer picked up.

Entries in `managedHostsMap` are keyed by `getCanonicalName(host)`, which `createAndAddManagedHostToMap` computes when it inserts. `addHost`, however, checks for an existing entry with `host.getHostName()`, the raw name the caller passed. A short name or an IP can differ from the canonical key, so the check can miss, a `HostAddedNotification` is published, and a second manager is created for a host that is already managed. The comment in `addHost` already points this out. The lookup has to use the same key the map is filled with.

The obvious fix is to call `getCanonicalName` in `addHost` and use the result for `containsKey` and `get`. That does not work if `createAndAddManagedHostToMap` still computes the name again on its own. The existing comment says looking up the canonical name can set the host's domain name as a side effect, and once that has happened an IP would resolve to itself, so a second call can produce a different key. So I resolve the name once in the caller and pass it into `createAndAddManagedHostToMap` as a parameter. `addHostsAtStartup` also calls that method, so it needs a lambda that computes the name per host instead of the method reference. I'll move the side-effect note to the method's doc so the reason for the parameter stays visible.

The looser matches are a separate bug. `containsHost` uses `startsWith`, so "HOST1" matches "HOST10.DOMAIN". `normalizeHostName` uses `contains` for anything its pattern treats as a name, so "HOST2" matches "EDITHOST2.SITE.TEST". I could point `addHost` at `containsHost` instead of `containsKey`, but that would spread the loose matching rather than fix it. Both methods should accept a key that equals the name ignoring case, or that starts with the name plus a dot. The dot marks the end of the host label, so a short name only matches a key where its domain begins. The IP branch of `normalizeHostName` already requires an exact match, and I leave it as it is.

Some edge cases remain. A full name passed in still matches through `equalsIgnoreCase`. If the same short name is managed in two domains, the loop still returns the first key it finds. That is no worse than today, but it is still ambiguous. `containsKey` compares case exactly, so `addHost` finding "host2" under an upper-case stored name depends on `getCanonicalName` returning names in a consistent form. It probably does, but I should confirm it.

A test should configure a site with "HOST2.SITE.TEST". Adding `HostInformation("host2", ...)` should return the same instance as `getManagedHost("host2.site.test")`. Then it should add "HOST20.SITE.TEST" and "EDITHOST2.SITE.TEST" and remove HOST2. After that, `containsHost("HOST2")` should be false and `normalizeHostName("HOST2")` should give back "HOST2", presumably the input returned unchanged when nothing matches. Neither lookaliké host should be taken for HOST2.